The app-level service factory that builds the content stack holder, the splash scheduler and the login coordinator, and runs the app-switch reset, is hard to read and maintain. It relies on opaque single-letter library types and methods for coroutine scopes, state flows, the factory interface, logging, launching and the unit result, and it takes an oddly named component. I want it written against the real Kotlin, coroutines and logging APIs and the proper dependency component, with the same behaviour. That way the reset order and the login wiring can be understood, reviewed and changed safely.

Right now this factory implements an interface called B4.a_2 and does its work in a method named b(). It takes an AppComponent and switches on switchIndex: index 0 builds ContentStackHolder, 1 builds SplashScheduler, 2 builds LoginCoordinator, and any other index runs the app-switch reset. Several types it handles have unclear names. The scope is h0_2, the login state is a0_2, the session channel is d0_2 and the pending flag is n0_2. Logging goes through L6.a_2.a.a, the launch goes through A1.h_2.i, and the result is o4.m_2.a. A reader can't tell from this file that these are a coroutine scope, state flows, a shared flow, a Timber call, a coroutine launch and Unit. That's the whole problem. The logic itself looks fine.

The fix is to write the class against the named types. The factory interface is a zero-argument function that returns an object, so Function0<Object> with invoke() fits. The component type changes to EntryPointDependenciesImpl. The Kotlin component file, ScreenServiceFactory and MenuServiceFactory are being moved to the same names together with this class, so all of them have to agree. The nested reference classes the login coordinator needs become LoginReferrerReference and ShowLoginSplashReference. Their receiver class arguments become EntryPointDependenciesImpl.class, and their JVM signature strings stay the same. LoginStateTask and AppSwitchTask are now built from the component alone, with no trailing null argument, so their constructors need a look to make sure they match.

Some call sites need care so that behaviour doesn't change. The old launch call passes null, null and a mask of 3. I read that as "use the default context and start", so I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old update on switchPending passes null and then the value. I take that to be a plain set, so it becomes setValue(Boolean.TRUE). That reading should be confirmed against the flow type. The emit on urlPreferences.changes becomes tryEmit. Its return value was ignored before and is still ignored. The preferences provider is now called through invoke() as well, which assumes it is also a Function0.

The ordering in the reset branch matters and must not move. AppConfig.currentConfig is cleared first. The cached response keys are removed with a loop bound of 7 that has to match the array length. KurogoURL and launch_url are cleared before both URL reads used for the ChangeEvent. currentSite is nulled and switchPending is set before the switch task is launched. The branch still returns Unit.INSTANCE and still repeats the full reset on every call, so the class comment only needs its return value updated. The surrounding try/catch stays as it is.

I'm not introducing an abstraction or splitting the switch into separate factories, even though the index scheme invites it. Callers build these factories with fixed indices in several files, and changing that scheme would widen the work well beyond renaming. Keeping the indices and the method shape means the component only has to change its types, not its wiring.

A test should invoke the factory with indices 0, 1 and 2 and check that it gets ContentStackHolder, SplashScheduler and LoginCoordinator. For the reset index, it should check that the result is Unit.INSTANCE. It should also check that the seven cached keys and the URL preferences are gone, that currentSite is null and switchPending is true before the launched task runs, and that a change event was emitted. Calling it twice should run the reset twice.